The squeaky hammer's right-click procedure is cluttered with casts and parentheses that add nothing. The sound-registry lookups are cast to a type they already have, the cooldown literal is cast to int, and the velocity arithmetic is wrapped in extra brackets. The import that exists only for one of those casts has to go as well. This noise makes the procedure harder to read and review. It should match the cleanup being done in the other procedure and init classes. The hammer must behave exactly as it does now: same squeaks, same push, same cooldown.

Today the procedure plays the "louievtonium:squeacky_4_hammer" sound and then queues a second play two ticks later. The first play is at pitch 1 and the second at 0.5f. Each play chooses between m_5594_ and m_7785_ depending on m_5776_(). The procedure then adds to the entity's velocity through m_20256_. The new velocity is built from m_20184_() plus m_20154_() components scaled by -2, -1.25 and -2. Players also get m_41524_ called with the item and 100. Every sound lookup result is cast to SoundEvent before it is passed on. The cooldown value is written as (int) 100. Each Vec3 argument and each product inside it sits in its own parentheses. The names such as m_5594_ and f_82479_ are unclear, and I leave them alone. Only the surrounding syntax is noisy.

None of that noise does anything. ForgeRegistries.SOUND_EVENTS is probably typed as a registry of SoundEvent, so getValue already returns a SoundEvent and the cast is a no-op. A literal 100 is already an int. In the Vec3 arguments, multiplication binds tighter than addition. Dropping the brackets around each whole argument and around each product keeps every component as current velocity plus scaled look vector. Once the casts are gone, nothing in this file uses the SoundEvent import, so it goes too. I want a full compile to confirm it has no other use here.

I could route all four sound plays through a small helper that fetches the SoundEvent once. That would be a real restructure rather than a tidy-up, though. It would also diverge from the other procedures, which keep the same lookup-per-call shape and only drop casts and brackets. Those include the MobEffectInstance boolean arguments, the ItemLike cast in the creative tab and the EntityType cast in the holy skull procedure. I keep this file in step with them and change only syntax.

There are a few edge cases. Removing a cast on an argument could in principle change which overload of m_5594_ or m_7785_ is chosen. Because the argument's static type stays SoundEvent, resolution is unchanged. I should still check that the compiler raises no ambiguity. getValue may return null for an unregistered name whether or not the cast is there, so that behaviour is untouched. The float pitch 0.5f and the integer volume and pitch arguments stay as they are. The client/server split and the two-tick delay on queueServerWork also stay. Inside the lambda, world, x, y and z are still captured the same way.

The project must compile cleanly with the import gone, and it should raise no unused-import or redundant-cast warnings for this file. A behavioural test, or a quick in-game check, should confirm the same results as before. Right-clicking should play the squeak at pitch 1 and again at pitch 0.5 two ticks later. Velocity should change by the look vector scaled by -2, -1.25 and -2. A look vector of (0, -1, 0) should raise y velocity by 1.25. The item should get a cooldown of 100, and only when the entity is a Player. Non-player entities should still get the push and the sounds but no cooldown call.